The product grid fragment crashes when the scroll offset is computed while the list has nothing laid out, because no first visible child view exists. Also, reloading data can keep a stale total count from earlier results. The grid should treat "nothing laid out" as an offset of zero and restart its count on each fresh load.

The scroll-offset method asks the LinearLayoutManager for findFirstVisibleItemPosition. When nothing is laid out this is -1, and findViewByPosition then returns null. The code goes straight on to call getHeight() on that view and throws. The existing comment already admits this. When no child is visible, the offset is reasonably 0. So I return 0 early when the view is null, instead of guarding the later lines or catching the exception. The comment should say the offset is 0 rather than that the next line throws.

In the fresh-load path, the adapter is reset with setPage(1) and then buildDataHolders runs. totalCount is not reset there. It is probably accumulated while the holders are built, so a reload would add on top of the old value. I zero it just before buildDataHolders. Tests should check that the offset is 0 with an empty or unlaid list, and that reloading gives the same count as a first load.